The history screen needs to load the saved scan records when it opens. The read from the history store should happen off the main thread. After that, the screen should show the records and turn off its loading state. Right now no piece of the screen does that job. The class called LaunchAction, which sounds like it should start this work, actually triggers the CSV export. We want a real load step for the history screen so it does not block the UI while reading. The EXPORT CSV button must keep working exactly as it does now.

Today LaunchAction is a plain Function0. It holds a ContextScope called repo, a Context and a MutableValue. Its invoke launches a LaunchTask in repo's scope through CoroutineUtils.launch and returns at once. LaunchTask writes the CSV through HistoryExporter on the IO dispatcher and then starts the share chooser. So despite its name, this class is the EXPORT CSV click handler. Nothing gives the history screen a load effect.

I'll move the export behaviour into its own class, ExportCsvAction. It keeps the same fire-and-forget launch and takes a CoroutineScope instead of the ContextScope. That frees LaunchAction to become the load effect. I want the effect to be the suspend block itself, a SuspendLambda implementing Function2, rather than another Function0 that launches into some scope. That way whatever runs the effect owns its lifetime, and leaving the screen can cancel the read. I'll follow the state-machine shape LaunchTask already uses. Label 0 calls throwOnFailure, sets label to 1 and calls withContext on the IO dispatcher with a SuspendCallAction over the store. It returns COROUTINE_SUSPENDED if the call suspends. Label 1 checks the resumed result. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. After the read, it sets records to the result and then sets loading to Boolean.FALSE. This runs back on the caller's context, not on IO.

Two edge cases need care. When withContext returns without suspending, the code must fall through to the same assignments as the resumed path. And create has to copy store, records and loading into the new instance, or a re-invoked effect would lose its targets.

Everything that built the old LaunchAction for the export button must switch to ExportCsvAction. The history screen probably needs to start the new LaunchAction as its load effect. Both call sites still need a look. Tests should check that the records value ends up holding exactly what the store returns, and that loading becomes false only after records is set. They should also check that the store read happens on the IO dispatcher, and that the export button still launches the export task without waiting for it.